The shape-bounds calculation picks each border side by a bare slot number, and other border code has mixed up which side is which. Sides should be read by name in one consistent way, so that the top border always means the top edge.

In the shape branch, BoundsCalculator2 reads the shape's BorderCollection with bare indices: get(3) for top, 1 for left, 2 for right and 0 for bottom. Each side counts only if isVisible() holds and ls does not hide it. Those numbers agree with the side codes the collection now documents (0 bottom, 1 left, 2 right, 3 top), so this method probably gives correct results today. The real danger is the pattern itself. PaddingSet and TableLayout6 read sides through accessors and wrote top onto the bottom slot, right onto the left slot, and so on. Keeping one call site on magic numbers leaves two ways to name a side, and one of them has already gone wrong.

I will switch this method to getTop, getLeft, getRight and getBottom, alongside the fixes to the other callers. That leaves the side-code-to-slot mapping in BorderCollection alone rather than copied into every caller. The comment about slot numbers can then become a plain note on visibility.

One edge case needs a look. getBorder returns null when the store has no key for a side, and the calls to isVisible() here do not guard against that. Shape stores probably always carry all four outer sides, but I should confirm. A test should give a shape a visible border on only one side at a time and check that only the matching bound grows. It should also check that an ls hiding that side suppresses it.